The notes app's Java fragments reach the shared date and toast helpers, the lifecycle registry and companion objects through accessor names that no longer match what those classes expose. So the add-note screen and the list screen don't build against the current utilities. The add-note screen needs to compile and keep its behaviour: show today's date with the weekday, show the current time, and toast errors.

Right now the add-note fragment calls DateUtils.instance.formatNow, getWeekDay and getCurrentTime, and ToastUtils.instance.show2. It registers its presenter with lifecycleRegistry.a(...). Those names don't line up with the helpers as the rest of the project now uses them. The new tests call DateUtils.INSTANCE.getWeekDay, and NotesAdapter is moving to DateUtils.INSTANCE.format. So I'll switch every call to the INSTANCE singleton, use ToastUtils.INSTANCE.show, and use addObserver on the registry. I could add shims that keep the old names alive, but that leaves two names for one helper, so I'd rather update the callers.

The formats need to stay exactly as they are. initViews writes yyyy-MM-dd. The refresh path replaces that with yyyy.M.dd, then a space and the weekday, and puts getCurrentTime in hourView. The weekday is read from the week string array with Sunday first, and a test should pin that: a known Sunday maps to week[0] and the day before to week[6]. NotesFragment gets the same toast change, plus NotesDetailActivity.Companion, the inject package for BindFieldIdDefault, and clearViewCache in place of clearFindViewByIdCache. Other callers of the old names probably still need a look.